Several methods in the media player class, and in a few other classes, hold a value in a throwaway local variable only to return it, or copy a loop variable into a second name. This adds noise and is flagged by static analysis. The code should read directly with behaviour unchanged.

Right now haveDataToStart computes progress > 99 into a local boolean and then returns that local. The OGG tag loop iterates with anOgg, copies it into temp, and then does the case-insensitive regionMatches checks against "artist=" (length 7) and "title=" (length 6). Neither local adds meaning. I'll return the comparison directly and rename the loop variable to tag, using it in place of temp. The existing comment about case-insensitive matching and last-tag-wins still holds, so it stays. I'm not restructuring the loop. For example, I'm not breaking early once both tags are found, because that would change which duplicate tag wins.

The same pattern, a local that is assigned and then immediately returned, appears in the file utilities, and similar cleanups apply in the history and radio activity code. Those get the same treatment. Behaviour must not change. A test should pin down that haveDataToStart is false at 99 and true at 100. It should also check that repeated or mixed-case artist and title tags still resolve to the last occurrence.